The same small helpers exist in several places under different names. One converts an actor's centre to physics-body metres, and another steps a timer or position by a fixed amount. Callers depend on different copies of them. This should collapse to one shared helper per operation so that behaviour stays consistent and future fixes happen once.

In ShellSkill, the shell body's x position comes from units.Ease.centerToMeters(shellSprite, 0.5F, x2, 100.0F). The fade timer advances through Damping.sum(0.0167f, elapsed3). Other classes do the same work through their own copies: PhysicsUnits.centerToMeters, Conversions.centerToMeters, geometry's Ease.toBodyX, Ease.easeTo, and Damping.approach. These are near-duplicates scattered across packages. I want every call site to go through easing.Ease.bodyX for the centre-to-metres conversion and Damping.advance for the fixed step.

I'm keeping the arguments unchanged (the 0.5F anchor, x2 and the divisor of 100.0F) so the conversion should give the same value as long as the helpers match. That still needs a check against the old implementations. I'll use the fully qualified easing.Ease here and in PurpleLightEffect, because both files might otherwise refer to another class named Ease. Once the unused units.Ease import is dropped, the y computation stays inline as it is. A test should confirm that the body transform and the fade timer after each step match their previous values, including the point where elapsed3 crosses 4 seconds.